Several small problems in the live-room viewer screen need fixing. Verified members never get their badge in the member strip, because verified status 2 hides it the same as everyone else. Opening a user card can crash when there is no user. A type 7 notification tries to resume a chat fragment even if none was ever created. When the activity resumes, the player view is not told to resume. A touch event that arrives before the gesture detector is set up crashes the screen. The room should stay stable and show verified members correctly.

In the member list binding, both branches of the verified check call setVisibility(View.GONE) on memberBadges[i]. A verified status of 2 therefore hides the badge exactly like any other status, so no badge ever appears. The fix is to make the status-2 branch use View.VISIBLE.

The user card method already guards the second comparison with user != null, but the first one, currentLive.getPublisherId() == user.getuId(), has no such guard. I am adding the same null check there so that a null user falls through to a regular card and does not crash. onTouchEvent calls gestureDetector.onTouchEvent with no guard. The detector is only created during the cover and info setup, and the comment there says that is required because of this. A touch that arrives earlier would crash. I would rather skip the detector while it is null than depend on the order of setup. The return value stays super.onTouchEvent, so the detector still never consumes input, and I am updating both comments to say the detector is skipped when it was never set.

For the type 7 notification, when a user or token is present the code calls initChatRoom(true), which assumes a chat fragment already exists to resume. I probably should not assume that. Passing chatFragment != null resumes the existing fragment when there is one and otherwise asks initChatRoom to build a new one. I still need to check that initChatRoom's false path really creates the fragment and does nothing harmful beyond that. The Javadoc will now mention the create-when-missing case. In onResume, livePlayer.resume() is called but playerView never gets an onResume call. I am adding that call behind a null check, because playerView may not exist yet on an early resume.

Tests should check these cases. A user with status 2 shows the badge and other statuses hide it. Showing a user card with a null user does not throw. A touch event before setup does not crash. A type 7 notification with no chat fragment creates one, and one with an existing fragment resumes it. onResume calls playerView.onResume when playerView is present.